The alcohol position screen of the quantity disagreement act no longer builds. Its view model still calls its collaborators with old argument names: the base screen view model, the GK-error launcher, the loading-state helper, the state manager's details update, the route events for the package position and set scan, and the alcohol set scan data. Those names have since changed. The screen should compile and behave as before. Loading a position, scanning single stamps and stamp sets, retrying after errors, re-authenticating in GK, and navigating to the package and set-scan screens should all work unchanged.

The view model drives the alcohol position screen. On init it clears the stamp set list and loads the position inside launchWithGKError. It turns the loading state on and off around the call, then posts updated details through the state manager. Scanning follows the same pattern. It routes either to handleScanSetStamp or handleScanStamp depending on isAlcoholSet. After a scan it may navigate to OpenActPackagePosition, or for sets to OpenSetScan carrying a ScanAlcoholSetData. The logic is fine. The problem is that every one of these calls uses named arguments that no longer match the declarations they target. For example, the state manager's updateDetails now takes details and setCurrentCounter, not actAlcoholPosition and stampSetSize.

The cleanest fix is to keep the call sites' behaviour and only move each value to the parameter that now holds it. Wrapping the new APIs in adapters would hide the real shape of the code, and so would restoring the old names elsewhere. For the base class constructor I pass the log tag "ACT_ALCOHOL_POSITION" positionally, not by name. It is the only argument, so this keeps the call from depending on what the parameter is called.

The tricky part is launchWithGKError. In the old naming, handleError was the general error handler: it attaches a retry action via addAction and rethrows. onError was the GK-auth handler: it sets afterAuthGkSuccess and posts GkAuthScreen. In the new naming, onError is the general handler and onGKAuthError is the auth one. A plain textual rename would push the auth lambda into onError, where it would silently swallow ordinary errors and send the user to GK auth for any failure. So in both handleInit and handleScan I move the retry-and-rethrow lambda to onError and the auth lambda to onGKAuthError, keeping each lambda's body intact.

The rest maps one to one. postLoadingState takes state instead of isLoading, and the try/finally still guarantees the loader is switched off when the load or scan throws. In the three OpenActPackagePosition routes the positionIdData value goes into positionData. For ScanAlcoholSetData, position.id becomes positionId, plu becomes productPlu, and itemName becomes productName. The box count, which is scannedStamps or 0 divided by sizeOfAlcoholSet, becomes scannedSetCounter. sizeOfAlcoholSet is passed under its own name, and the current stamp set size becomes scannedStampCounter. reclamationId, palletId and boxId keep their names. I need to check each target's declared parameter types so that nothing is passed into a same-typed but wrong slot, especially the several Int counters.

Beyond this file, the state manager's UiActAlcoholPositionDetails fields are being renamed too, and the screen composable reading that state probably needs matching updates. The receivers of OpenSetScan and OpenActPackagePosition need a look as well, to confirm they read the renamed fields.

A test should pin down the handler split. A GK auth failure during init or scan should post GkAuthScreen and store a retry in afterAuthGkSuccess. A generic failure should rethrow with a retry action attached. In both cases the loading state should go true and then false. A test on the set-scan route should check that scannedSetCounter equals scanned stamps divided by the set size, and that scannedStampCounter equals the current set list size. It should also check that updateDetails receives a counter of 0 after a completed single-stamp scan.